The bundled player never tells its listeners which audio session it plays on. Because of this, no equalizer is ever attached to a stream, and the equalizer screen has no presets to offer. Once a stream is ready, its audio session should be reported so that an equalizer can be built for it.

PlayerEventListener currently exposes playing state, playback state, errors and the stream title, all as default methods. The inner listener forwards these to the player only while it is current. PlayerControls marks the stream prepared, applies playback parameters and sets STATE_READY, but nothing carries mp.getAudioSessionId() out of it. So MediaPlayerListener.createEqualizer has no session to work on, and RadioPlayer.presetNames stays empty for the new equalizer route.

I want to add a default onAudioSessionIdChanged(int) next to onStreamTitle. Making it a default keeps the other implementors compiling unchanged. The inner listener overrides it and builds a MediaPlayerListener from player, exoPlayer and generation, then calls createEqualizer. PlayerControls has to fire it on a copy of the listener list after preparation and before setState(STATE_READY), so the presets exist by the time the state reads ready. Unlike the error callback, I don't guard it with current(). I should check whether a stale generation can still create an equalizer, since createEqualizer probably handles that itself.

A test should check that a ready stream delivers the session id exactly once and before STATE_READY.